The add-task bottom sheet wires its main buttons (save, the four priority options and add-subtask) with inline lambdas, so their behaviour can only be reached by tapping the views. The shared click-listener class that dispatches taps into this sheet needs to call the save and low-priority handlers directly on the dialog instance, and tests need the same access. The aim is for each of these actions to be a named, callable handler on the dialog. Behaviour must not change: the empty-name guard on save, the priority values, and how subtasks are added.

Today one setup method, after installing the task-name text watcher, attaches lambdas directly. The save lambda bails out with return@setOnClickListener when edtTaskName is empty and otherwise calls handleSaveTask. The txtHigh, txtMedium, txtLow and txtNone lambdas set task.priority to 3, 2, 1 and 0, then call configViewPriority and bindViewPriority. The btnSubTask lambda appends a new SubTaskEntity at listSubtask.size, calls submitList(listSubtask, true, false), sets lstSubtask visible when the list is non-empty, and clears focus from edtTaskName. None of these bodies can be reached by name. The Java dispatcher class (AddTaskSheetClickListenerOne) is moving to calling target.onSaveClick(v) and target.onLowPriorityClick(v) as plain instance calls, so the dialog has to expose them as public members that take a View.

I'll give each body its own method taking a View: onSaveClick, the four priority handlers and onAddSubtaskClick. Kotlin members are public by default, so the dispatcher can reach them, and the signature lets me register each with a ::reference in place of a lambda. The labelled return in save becomes a plain return. Because the bodies leave the enclosing method, the statements that came after them need somewhere to live. I'll split them into two private continuations. registerClickListener holds btnAddCategory, btnDate and the rest through btnPriority plus the priority and subtask registrations. registerSubtaskListener holds the subtaskAdapter callbacks, starting with onClickCheckboxListener. Each is called at the end of the previous block, so registration order stays as it is. Several other screens (TaskManagerFragment, RewardedDialog, AddPriorityDialog, the category and repeat adapters, FeedbackFragment, PersonalFragment) get the same treatment.

The View parameter is unused but needed for the listener shape. A test should check four things. onSaveClick with an empty name does not save, and with a name it does. Each priority handler sets 3, 2, 1 or 0. onAddSubtaskClick appends at the end and shows the list. Tapping the real buttons still reaches the same handlers.